The stock search and setup screens have confusing names that make the code hard to follow. In the search result row, the field holding which "my stock" list a result is saved into is named MyStock_Search. That name matches the class and its layout IDs, so it reads like part of the search UI, not the chosen list. In the setup row, the accessor for the delete flag is misspelled GetWiiDelete. I want names that say what they hold, with no change in behaviour.

In MyStock_Search_OneUnit, a private Enums.MyStockEnum field defaults to MyStock1. The result-row constructor overwrites it from its myStock_Search argument. The click listener passes it to Globals.SetMyStock along with the code and name joined by MyStockSplitChar. The field is called MyStock_Search, which is the same prefix as the class and the view IDs such as MyStock_Search_OneUnit_TextView1. A reader can't tell it is the target list and not something about the search. I'll rename the field to SelectedMyStock and the parameter to selectedMyStock. The header constructor doesn't set it, so the MyStock1 default stays for header rows. Java parameter names aren't part of the call, so callers of the constructor need no edits. The types and argument order stay the same.

The setup row's public GetWiiDelete returns _WillDelete. "Wii" is just a typo for "Will". I'll rename it to GetWillDelete rather than keep a wrapper under the old name. The typo has no value, and keeping both would only spread it. Because it is public, MyStock_Setup's loop that builds the saved string has to change with it. I still need to search the project for any other callers before the rename compiles.

Nothing should behave differently. If I add tests, one should check that clicking a result row calls SetMyStock with the enum given to the constructor. Another should check that the setup string skips rows where GetWillDelete is true: entries A, B (deleted) and C should give "A＋C", and an empty string when no rows remain.